The ringtone-setting code in ActionClickListener uses bare numbers: it checks the SDK level against 29 and passes 1 as the ringtone type, with a comment explaining that 1 means the ringtone type. Other parts of the app share this habit. These magic numbers are hard to read and easy to get wrong. Version checks and ringtone types should read by their framework names, with behaviour unchanged.

In the click handler, the branch that inserts a new MediaStore audio entry and copies the file's bytes into it is gated on Build.VERSION.SDK_INT >= 29. Both calls to RingtoneManager.setActualDefaultRingtoneUri pass the literal 1, once in that branch and once in the older path that inserts through the content URI for the file's path. One call carries a comment explaining that 1 is RingtoneManager.TYPE_RINGTONE. Nothing is broken. The problem is readability: a reader has to know or look up that 29 is Q and that 1 is the ringtone type.

I am replacing 29 with Build.VERSION_CODES.Q and the literal with RingtoneManager.TYPE_RINGTONE. I am also trimming the comment, since the constant now says what the number meant. The constants are compile-time values equal to the old literals, so the comparison stays >= with the same threshold and the calls get the same arguments. The null-contentUri guard, the fallback that passes null, and the exception handling all stay as they are. The same cleanup applies across the Kotlin activities and the application class, using TIRAMISU for 33, P for 28, R for 30 and S for 31. The remaining raw SDK comparisons in other files probably still need a look. No behaviour test is needed beyond the app still compiling against an SDK that defines these codes. Setting the ringtone on devices at API 29 and above and below should behave unchanged.